The MoPub interstitial waits for MoPub to finish initializing before it loads an ad. Today any event the subscriber receives ends that wait, so an unrelated event can cancel a pending load. A MoPub timeout also ends the wait without telling the listener, leaving the ad chain stuck. The wait should end only on MoPub's "initialized" or "timed out" events, and a timeout should be reported so the next network is tried.

At present the subscriber on EventBus checks for a MOPUB event with action 1 and calls loadAd(activity). Then it calls disposeAll() unconditionally after the switch. Any AdEvent tears down both the subscription and the delayed timeout task, whatever its network or action. That includes events for other banner types and MOPUB events with other codes. Worse, the delayed task deliberately posts a MOPUB event with action 5 carrying an AdError2 "very long delay, skip mopub banner". That event then reaches the same subscriber, which does nothing with it except dispose. The listener never hears onAdFailed or onNextAd, so the waterfall stalls.

I'm moving disposeAll() into the two cases that really end the wait. Action 1 loads and disposes. A new action 5 case calls listener.onAdFailed(event.getError()) and listener.onNextAd(), guarded by a null check on listener, then disposes. Every other event leaves the wait running. The alternative of keeping the blanket dispose and reporting from inside the timer's run() would still let unrelated events cancel the wait, so I'm not doing that. I'll update the comments in run() and the subscriber to match. Tests should cover three things. An event from another network must not dispose anything. A MOPUB action-1 event must load exactly once. The timeout path must deliver onAdFailed and then onNextAd, and it must not fail when the listener is null.